The commission detail screen shows its totals against the wrong labels. The commission field shows the guarantee amount, guarantee shows insurance, insurance shows PSD, and the PSD field shows the product value. Each field should show its own value so users can trust the breakdown.

In ActivityComissDet, four of the TextViews are filled from the neighbouring field of details. tc gets garantia, tgarantia gets seguro, tseguro gets psd, and tpsd gets produto. The values are shifted one slot. Probably the setText calls were ordered by the layout while the source fields were ordered by the intent extras. The existing ComissaoTest pinned that shifted output. It expects "Total: 150,00" in R.id.comis even though 150,00 is the GARANTIA extra. So the test confirmed the bug rather than catching it.

I'll remap the assignments in place so that tc shows produto, tgarantia shows garantia, tseguro shows seguro, and tpsd shows psd. Each keeps its current prefix, "Total: " or the two leading spaces. Reordering the layout ids instead would spread the change into resources for no gain. The test must change with the code. With distinct extras it should expect 1.550,50 in comis, 150,00 in garantia, 75,40 in seguro, and 60,00 in psd. The "Total Geral" and month assertions stay as they are.